The payment screen's success path is broken. Marking the intention as successful refers to a status enum by a name other payment presenters no longer use. The analytics event's type is built by prefixing the payment source with an http scheme instead of using its category name. Both need fixing so the flow builds and reports correctly.

In processSuccess, the presenter hides content, takes the intention from singleTransformer() and sets its status to PaymentIntention.Status.SUCCESS. It then sends the order key as the result. WebPaymentPresenter already sets PaymentIntention.PaymentStatus.ERROR, so the nested enum is probably PaymentStatus, and this reference should move to PaymentStatus.SUCCESS. I will not add an alias, because every presenter should use one name. Any other remaining uses of Status elsewhere still need a check.

The analytics call further down builds a CardEvent whose type is DisplayUtils.withHttpPrefix applied to the intention's source. That helper is meant for turning payment URLs into loadable addresses, as in the web payment presenters. It has no business deciding an event category. I will use DisplayUtils.getEventCategoryName on the same source instead, and leave setCardSaved(reservation.isPaid()) as it is. It still needs a look at how that helper handles every source value, including unknown ones. A test should check that a successful payment leaves the intention in PaymentStatus.SUCCESS and that the tracked event's type equals the category name for the source, with no http prefix.